The reset-password screen no longer builds. Its view model, its method-selector view and its layout have had members renamed, but the fragment still uses the old names for the selected reset method, the submit-enabled state, the OTP error stream, the phone and email sections and the customer-service button. Several other screens have the same kind of mismatch with their own view models and bindings. I want the fragment to use the current names and behave exactly as it does today, so the app compiles again without any change in how the screen works.

Today the fragment keeps the chosen reset method on the view model as `resetPasswordMethod`. It reads that value in several places. It picks which OTP verification to call when Next is tapped. It routes countdown ticks to either `phoneOtpInput` or `emailOtpInput`. It routes OTP error text to the same active input. It picks the phone or email message for the error dialog. It also writes that value in two places: once when only one option is available, and again from the selector's callback. On top of that it calls `setMethod` on the selector view, observes `isSubmitEnabled` and `otpError`, toggles `lnResetPasswordByPhone` and `lnResetPasswordByEmail`, and wires `btnCustomerService`. None of these names exist any more on the view model, the custom view or the generated binding, so every one of these references fails to compile.

The fix is to rename each reference on the fragment side. The view model now exposes `method`, `submitEnabled` and `errorEvent3`. The selector now takes `selectMethod`. The binding now has `phoneResetLayout`, `emailResetLayout` and `customerServiceButton`. I can't tell from the code why the error stream is called `errorEvent3`, but that is the name it now has, so I follow it rather than add a fragment-side alias.

I thought about putting back the old names on the view model as forwarding properties, so the fragment wouldn't need touching. I'm not doing that. It would leave two names for the same state, and every other screen in this batch is being moved to its new names in the same way. Examples are `LanguageFragment` calling `getLanguageList` and `getLanguageCode()`, `BiometricSettingsFragment` using `viewBinding` and `newInstance`, and `MessageDetailFragment` observing `deleted` and calling `navigateUp`. Keeping this fragment consistent with those matters more than keeping the edit small.

The ordering must not change. When only one option is offered, the fragment sets the method on the view model before it calls `selectMethod` and `updateMethodLayout`, so the selector and the layout show the forced value. The selector callback still writes the method first, then updates the layout, then recomputes the submit state. The countdown and error observers still read the method at the moment each emission arrives. That means switching methods mid-countdown still moves the timer to the other input, and an empty error string still clears the error on whichever input is active. The dialog text is still chosen only from the current method.

Other code still needs a look. I should confirm that the view model's `method` is a mutable property of type `ResetPasswordMethod`, and that `submitEnabled` and `errorEvent3` are observable with a Boolean and a String payload, since the observers call `isNotEmpty()` on the error. I should also confirm that the layout ids really generate `phoneResetLayout`, `emailResetLayout` and `customerServiceButton`, and that the selector's callback setter is still called `setOnSelectedMethodCallback`. If any of these differ, the build will still fail.

A test should check that behaviour is unchanged, not just that the names line up. Forcing phone-only should show the phone section, hide the email section, and make Next call the phone OTP verification with the username. Switching to email should move subsequent countdown ticks and error text to the email input. An empty error should clear the error state. The dialog should show the username message for phone and the mail message for email. The submit-enabled value should drive both the clickable and the enabled state of Next.